The posts-loading coroutine still uses parameter names like obj and obj2 in invoke, create and invokeSuspend, which say nothing about their roles. Give these parameters descriptive names so the code is easier to read, and keep its behavior exactly as it is.

Today LoadPostsCoroutine's invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. create ignores its first argument and builds a new instance from fragment, posts and the continuation. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then appends the SuccessResult items to the fragment adapter's list. None of the generic names tells a reader which argument is the scope, which is the completion and which is the resumed result. The same kind of renaming is happening in several nearby classes, such as the navigation actions and the text watcher, so this class should match them.

I'll rename the parameters to scope and completion in invoke, value in create, and result in invokeSuspend, and update the throwOnFailure call to use result. I'm changing names only and leaving the casts, the call order and the types as they are. Because the parameters are local, no callers need to change. No new test is needed, though the existing behavior of loading posts into the adapter should still pass unchanged.